When a DynamicEntry is built from a combo, date-range or general field builder that has no default value set, any default value the entry already holds is overwritten with null. Entries should keep their existing default unless the builder actually supplies one.

Three init paths currently copy builder.defValue into this.defValue with no check: initComboBuilder and the two larger builder-initialisation blocks (the one that also copies endDateFieldName, emptyText and regionType, and the one that copies timeZoneTransType, relateOrg, defValueDesign and dateFormat). Since a builder's defValue is probably null unless the caller sets it, a default assigned earlier, for example by another init step, gets wiped. The simplest fix is to guard each assignment so the builder's value is copied only when it is non-null. I leave the neighbouring fields as unconditional copies, because only defValue needs this protection.

I still need to look at how defValue is assigned elsewhere and whether any caller relies on a null builder value to clear it. If one does, it would need another way to reset. A test should build an entry whose defValue is already set, apply a builder without one, and check the default is kept. It should also confirm that a non-null builder value still replaces the existing one.